Several shared classes, including CartManager, PriceFormatter, Mapper and BannerViewHolder, are imported from different, stale package paths across files. This menu adapter file no longer resolves them after their relocation. It should import each class from its single current home so the module compiles.

This menu adapter file still pulls PriceFormatter from common, Mapper from functions, CartManager and Injector from bare cart and di packages, and BannerViewHolder from banners. Those classes now live in pricing, callbacks, app.cart, app.di and app.banners. Other files are being pointed at the same locations: CartManager at app.cart, PriceFormatter at pricing, and Mapper mostly at callbacks. So the old paths are probably gone, and this file would fail to resolve them. The file also uses MenuGroupViewHolder, which needs an import from app.ui.menu. It sits in package ui.menu, so the name does not resolve on its own.

I'm only rewriting imports, not adding aliases or typealiases at the old paths. A single canonical location avoids confusion. One file refers to a Mapper under app.common, and it still needs a check that this is the same type. The other untouched imports, such as expandable, recycler and imaging, still need a check against their current packages. The real check is that the module compiles.